The text form of a blood particle currently holds only its color as a decimal number, so it does not say which particle type it is. It should give the particle type name, one space, then the color. That way the text identifies the particle, and the color part can still be read back by the deserializer.

Right now m_5942_ in BloodParticleOptions returns only Integer.toString(color). For 0xFF8B0000 that gives "-7667712". The text carries no type, so a drip and any other blood type with the same color produce the same string. The usual particle text form puts the type id first, then the parameters. I'll build it from the particle type registry, BuiltInRegistries.f_257034_, calling m_7981_(type) and appending a space and the signed color. Hardcoding a name would go stale for other blood types. The existing color encoding stays in line with what the deserializer's readInt accepts, and its comment is rewritten for the new form.

The test has to change with this. It should pin the exact string "bleedfx:drip -7667712". It should also check that the deserializer round-trips the color when given text.substring(12), which is the space plus the color, since m_5739_ probably expects a separator before the value. The full text, id included, should still be rejected, and so should " red".